In the exception wizard page, the browse handling for the type and handler fields declares a local variable named `type`. That local hides the page's `type` field, so the code reads confusingly and may trip hiding warnings. Rename the locals so the field and the chosen value are clearly distinct. Behaviour should stay the same.

Right now, when the browse button is used for `this.type` or `handler`, the code calls chooseType() and stores the result in a local called `type`. It then writes the fully qualified name into either `this.type` or `handler`. The code only works because the field is reached through an explicit `this.`. A bare `type` in that block means the IType, not the text field. That is easy to misread, and the compiler will probably flag it as a hidden field. I will name the local `chosenType` in both branches. That says what it holds and frees `type` to mean the field.

Adding `this.` in more places would not fix it. The shadowing would still be there. This rename is pure naming, so the null check and the setText calls stay exactly as they are. I am doing the same cleanup in the form wizard page, where `sup` becomes `formType` and the single-letter parameters get clearer names. A test only needs to confirm that browsing still fills each field with the selected type's qualified name and leaves it unchanged on cancel.